The wallets settings screen no longer matches the state it renders. The screen still reads wallet UI state properties by old names: loadingWallets, activeWalletAddress, canConnectWallet, connecting, pendingLink and pendingSubject. It also reads a wallet's primary flag by its old name and calls a linked-account row function by an old name. WalletsUiState now exposes isLoading, isMwaAvailable, linkingProvider, unlinkingSubject, walletLinkingInProgress and walletUnlinkingId. Until the screen reads those properties, it does not build against the current state class. The loading, connect, link and unlink behaviour should stay as it is today.

WalletsContent draws the wallets section of the settings screen from a WalletsUiState held in uiState. It shows a loader while the state says wallets are loading, then lists each WalletInfo. Each wallet is marked active by comparing an address in the state with the wallet's address. Only non-primary wallets get a select action, and only when there is more than one wallet. A connect button appears when the state allows connecting and is disabled while a connect is running. The Google and Twitter link buttons are enabled only when no link is pending. Linked accounts are marked pending when their subject matches a subject in the state. Each account row is rendered through a LinkedAccountsScreen function.

The trouble is that WalletsUiState was reshaped and this file was not updated. Its fields are now wallets, isLoading, isMwaAvailable, linkedAccounts, linkingProvider, unlinkingSubject, walletLinkingInProgress, walletUnlinkingId, walletToUnlink, showWalletPicker and availableWallets. The view model seeds its state positionally, in the order a comment there gives with exactly those names. LinkedAccountsScreen already reads showWalletPicker and availableWallets and builds this screen as a WalletsContent. So every old field read here is a dangling reference. I could add compatibility accessors to WalletsUiState under the old names, but that would keep two vocabularies for the same state. I'd rather have the screen read the fields the view model actually writes.

Most of the mapping is direct. loadingWallets becomes isLoading and canConnectWallet becomes isMwaAvailable. The view model sets isMwaAvailable once at construction from installed and deeplink wallets, so the connect button's visibility keeps its "computed once" behaviour. connecting becomes walletLinkingInProgress, which still disables the connect button mid-connect. pendingLink becomes linkingProvider, now an OAuthProvider2, and the null check keeps both link buttons disabled while either provider is linking. pendingSubject becomes unlinkingSubject for both the Google and Twitter branches. wallet.primary becomes wallet.isPrimary, and LinkedAccountRow becomes LinkedAccountCard. I still need to confirm that those names exist on WalletInfo and LinkedAccountsScreen, which is probably the case.

The one mapping that is not obvious is the active-wallet comparison. The state no longer carries an activeWalletAddress. The only string field that identifies a single wallet is walletUnlinkingId, so I compare that against wallet.address. Its name suggests it means "being unlinked" rather than "active", so this needs a closer look before I rely on it. At minimum I have to check whether walletUnlinkingId holds an address or some other id. The surrounding comments still use the old names (loadingWallets, canConnectWallet, pendingLink, pendingSubject, activeWalletAddress), so they should be refreshed too.

Edge cases stay the same as before. When linkingProvider is null both link buttons are enabled. When unlinkingSubject is null no Google or Twitter account is pending, and accounts of any other type are never pending. The loader still takes precedence over the list. The composer calls combined with | rather than || are untouched, so both composer invalidation checks still always run. The view model's switch from private to JvmField fields and from asStateFlow to the raw flow probably exists so Java callers like this one can read viewModel and uiState directly. I'll leave that alone.

A test should build a WalletsUiState and check each mapping. With isLoading true the loader shows instead of the list. With isMwaAvailable false there is no connect button. With walletLinkingInProgress true the connect button is disabled. With a non-null linkingProvider both link buttons are disabled. With unlinkingSubject equal to a Google or Twitter account's subject, that card is pending. Primary wallets never get a select action, and a single wallet never gets one either.